The rights store and its helpers read like Java: dates come through getter calls such as getRefreshAt()/getSyncAt(), and the save call's parameter name ties it to V4. I want them to read as idiomatic Kotlin, with properties, and to behave exactly as they do today.

Right now RightsV4Repository calls rightsStore.getRefreshAt() in refreshRights and passes the fetched list to KCRightManager.saveResponseToDB under the name rightsV4ResponseList. RightsV5Repository does the same with getSyncAt/getRefreshAt. It also calls RightsUtils.toDaoList(rightsFromApi, mid) as a static-style helper. Another part of this cleanup probably turns the store's getters into read-only properties, renames the save parameter to rightsResponse so V4 and V5 can share it, and turns toDaoList into an extension. These callers then have to follow. I still need to check that the store property keeps the same default-date behaviour the getter had.

The call sites change but the logic stays the same. refreshAt still feeds isDateOK through dateManager.isAfterCurrentDate, and the saved list is the same blockingGet result. I keep the named argument rather than passing it by position, so the call stays readable if more parameters are added. Existing refresh tests should keep passing as they are. The ones worth keeping are that a refresh date already reached triggers a network refresh and that the response is still saved to the DB.